The code base has many casts that do nothing, and the compiler and IDE flag them as unnecessary. In TableBean, String arrays are cast back to String[] after clone(). Elsewhere, request.getParameter results are cast to String, StringTokenizer.nextToken results are cast to String, and already-typed array elements are cast to their own type. These warnings bury the useful ones and make the code harder to read. The redundant casts should go, and behaviour must not change at all.

In TableBean, addHeader gets a cloned headers array, and the TableRow constructors for data rows, end rows and header rows get a cloned Arguments array. Each clone is wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast is a no-op and the compiler reports it as redundant. I'm removing only the cast and keeping the clone() calls. The comments give the reasons for them: displayHeader overwrites the stored header cells, and caller changes must not reach stored rows. Removing the copy would change behaviour. A null Arguments still throws from clone(), as the comment says. The headerNum bookkeeping and setShowAllColumns on end rows are unchanged.

The same cleanup applies to the other classes. getParameter and nextToken already return String. res[i] is used as a String[] without a cast after the change, so its element type is probably already String[]. The getDocStoreFilesInDirWithPriv result is returned without a String[][] cast, so that method probably already returns String[][]. I should still confirm its signature. Dropping these casts only changes how the code reads. The bytecode behaviour stays the same, and a cast that was truly needed would show up as a compile error. Tests only need to confirm that the project compiles and that existing table rendering and header/row cloning behave as before. It is worth checking that a caller changing its array after addRow doesn't change the stored row.